The review-details screen, and several other activities alongside it (confirm, add-audit, settings), are full of leftover noise. Every view lookup carries an explicit cast, intent extras that are already strings are cast to String, string lists are cast to List<String>, and .toString() is called on values that are already strings. Android Studio flags all of these as redundant, which buries real warnings and makes the code harder to read. I want this noise removed across these activities. The screens must behave exactly as they do now.

Right now onCreate in ActivityReviewListDetails wires up roughly two dozen views, and most lookups look like (TextView) findViewById(...) or (LinearLayout) findViewById(...). The same file already has bare toolbar = findViewById(R.id.toolbar) and toolbarTitle = findViewById(R.id.lbTitle) calls that compile. So the project already builds against the generic findViewById that returns T extends View, and every remaining cast is dead weight. The inflated-row helper, the success popup and the image dialog follow the same pattern, using addView.findViewById and objView.findViewById with casts in front.

The second kind of redundancy is around intent extras. getIntent().getExtras().getString(...) already returns String, and getStringArrayListExtra already returns ArrayList<String>, which assigns to a List<String> field without help. The code still wraps these in (String) and (List<String>). It also chains .toString() onto observationType.get(pos), observation.get(pos), the ObservationRow element, and the "Success" value read from the JSON response, all of which are already String. In the catch around createDataBase, ex.getMessage().toString() does the same.

The simplest fix that follows the code's own lead is to drop the cast or the .toString() at each site and change nothing else. I am deliberately not refactoring anything. I could pull getIntent().getExtras() into a local, or replace the repeated getStringArrayListExtra("ObservationRow") inside the loop with a single read, but that would turn a mechanical cleanup into a behaviour review. The control flow stays as it is: the P/N counters, the equalsIgnoreCase checks, the FH role branch and the HasImage test. With inference, each view assignment still checks its type at runtime against the field's declared type. If a layout ever puts the wrong view class behind an id, such as txtRemarks as an EditText or cvSFRemarks as a CardView, the failure is the same ClassCastException at the same assignment. For the locals inside inflateEditRow, the popup and the image dialog, the declared local type drives inference in the same way. In the arguments to inflateEditRow, the List<String> and ArrayList<String> element types mean every argument is still a String, so the call compiles against the same signature.

One edge case deserves care: the logging in the catch block. Dropping .toString() means a null exception message is no longer dereferenced at that point but passed directly to Log.e. How Log.e handles a null message still needs a look before I rely on it either way. Beyond that, every changed expression evaluates to the same value and the same type as before, so the rendered text, the built observedPerson string, the JSON sent with ReferenceNo or AuditNumber, and the success/error branching all stay the same.

The same cleanup has to reach the sibling activities so the codebase stays consistent. In ActivityConfirm that means the view lookups, the getMessage logging and the .toString() calls in the observation-type loop. In ActivityAddAudit it covers the toolbar and form fields plus the FloatingActionButton, Button and ImageView lookups in its dialogs. In ActivitySettings it covers the toolbar, title and settings rows, and its IOException log line. Other activities with the same pattern probably want the same pass, and I will sweep for remaining redundant-cast warnings rather than assume the list is complete.

There is nothing new to assert, so a test should pin down unchanged behaviour. It should launch the review-details screen with known extras and check the following. The title, name, date, plant, work center and job/task fields show the extras. The observed-person text is one "Name (EmpNo) " line per entry. Observation types P, N, P produce "Positive Observation 1", "Unsafe Act / Unsafe Condition 1" and "Positive Observation 2". The SF remarks card appears only for the FH role, and the image section appears only when HasImage is "Y". A passing build with the lint warnings gone is the other half of the check.